The cooling screen is out of step with the current ad manager, app database and temperature monitor APIs. The calls it makes to get its per-activity ad slots, to read the last cooling time and to read the current temperature no longer match those shared classes, so the screen probably does not compile against them. The cooling screen should build and behave as before. It should still load its two result natives and back-home interstitial, still show the interstitial on exit when one is ready, and still make the same "recently cooled" decision. This matters because the boost and clean screens are being moved to the same APIs at the same time.

In onCreate, CoolingActivity asks NativeAdManager.getInstance3 for three slots keyed to the activity. It calls loadNativeAd on coolerResultNative1 and coolerResultNative2 and loadInterstitial on coolerBackHomeInterstitial. It then reads AppDatabase.getLastCoolingTime and TemperatureMonitor.getCurrentTemperature. Those feed the check that treats the phone as already cooled when the temperature is not at or above 50, a time has been recorded (non-zero), and no more than 30 minutes have passed. In onDestroy it checks hasInterstitialAd on the interstitial slot, calls showInterstitial2 if one is ready, and then releases the slots. The shared classes now expose getInstance2, getLastCoolTime and getTemperature instead, so these calls need to follow them.

The fix is a rename at each call site. The slot constants, the loadNativeAd, loadInterstitial, hasInterstitialAd and showInterstitial2 calls, and releaseInstance all stay the same. DoBoostActivity and CleanJunkActivity are moving to getInstance2 with the same method names, and CoolerResultAdapter now fetches coolerResultNative1 through getInstance2. So the activity and the adapter should probably still share one slot for the first result ad, as long as getInstance2 keys by context and placement the way the old getInstance3 did. That still needs checking in NativeAdManager, along with whether releaseInstance clears what getInstance2 creates. Adding a wrapper back under the old names is an option, but it would keep two paths alive, and the other screens have already moved.

I need to confirm that getLastCoolTime still returns 0 when no cooling has been recorded. If it does not, the "not cooled" branch breaks. I also need to confirm that getTemperature uses the same units as before, or the 50 threshold changes meaning. A test should pin the branch choice at 50 exactly (not cooled), at a stored time of 0, and at the 30-minute limit. It should also check that the interstitial is shown before the slots are released.